From the check-in screen, a customer can be offered a favorite name for their current order, but the order can't then be saved as a favorite. We want a confirmed name, or the default name when none is given, to save the active order as a favorite, with a loading spinner while it runs and a clear success or error result. Without this the favorites flow on check-in dead-ends. Two other services this class uses have changed: the active-order warning setter and the OnePay balance stream. This class has to keep building and behaving correctly against both.

Today this manager can only produce a default favorite name for the active order, through getDefaultFavoriteNameForOrder, which returns a Single<String>. Nothing here saves the order under a name. The view model's name-confirmation path needs something to call. FavoriteOrderService already offers addFavoriteOrder(order, favoriteName), which returns a Single<CreateFavoriteItemResult>, so the missing piece is only the glue around it.

I'll add two entry points. The first is a plain Completable that looks up the active order with orderService.requireActiveOrder, passing a reason string. It then calls addFavoriteOrder and ignores the result, because the callers only care whether the save succeeded. The view model wants this one so it can pick its own schedulers and subjects. The second follows the callback style of the other manager methods. It takes a nullable name, falls back to the default-name Single when the name is null, and then delegates to the first. It shows the spinner in doOnSubscribe and hides it in doFinally, so the spinner also goes away if the caller disposes early. It maps an error to UiResult.Failure.Error via UiError.fromException and completion to UiResult.Success.Empty. Building the second on top of the first, rather than duplicating the order lookup, keeps a single save path.

As for edge cases: if there is no active order, requireActiveOrder probably errors, and that error should surface as a failure result rather than a crash. A failing default-name lookup also goes through the same onError.

Two compile-level adjustments follow from changes elsewhere. setWarningOnActiveOrder now appears to be a suspend function, so I'll wrap the call in rxCompletable to keep the Rx chain. The OnePay stream appears to emit a wrapper, so I'll read the balance through require(). If that value is absent, it probably errors the Single. The insufficient-balance result variant is now InsufficientBalance and carries existingOrder rather than the new price. The comparison stays >=, so a balance equal to the new price is still allowed.

Tests should pin down four things. First, a given name skips the default-name lookup. Second, a null name uses the default name. Third, the spinner is shown and then hidden on both success and error. Fourth, a failed save reports Failure.Error. For the price path, a test should check that an equal balance yields PriceChangeAllowed and that a lower balance yields InsufficientBalance with the existing order.